The setting row's value-text slot is built with a lambda class that no longer matches the composable lambda type the rest of the project now uses for these dispatch-by-id slots. Other call sites are moving to the shared type, and this call must follow so the screen builds and still shows each item's value text.

Right now the settings row passes `SingleCaptureLambda(20, item)` through `u1.c_2.b` with key -1516179993 as its last composable slot. Id 20 selects the branch that draws the item's value text. Other call sites are being moved off that class too. For example, the recompose-scope callback in `WorkConverters` builds the same kind of lambda with id 19, and it is also moving to the shared composable lambda class. Keeping this call on the old class would leave it out of step with them, and it probably would not compile once they are consolidated.

I am only swapping the constructed class. I keep the dispatch id 20, the captured `item`, the remember key, the `onToggle` modifier, the `false` flag and the changed mask 1572864 exactly as they are, so the switch branch and recomposition behave the same. The comment above still names the old class and deserves a look afterwards. A test should check that the row still renders the item's value text in the last slot and that tapping it still fires `onToggle`.